Some fragments reach BaseFragment's binding, mActivity and shareViewModel through getter-style wrapper functions instead of using the properties directly. This duplicates accessors for no gain and reads oddly next to other fragments. Use the BaseFragment properties directly and drop the wrappers.

This utility file declares three internal extension functions on BaseFragment: getBinding(), getMActivity() and getShareViewModel(). Each one just returns binding, mActivity or shareViewModel. They exist only for fragments written to call these as getters, such as FrmMyComment and FrmNotifications. The properties are already reachable from inside the subclasses, so the wrappers add nothing but a second way to spell the same access. I'm deleting them, along with the imports that only they needed: ViewDataBinding, MainActivity, BaseFragment and ShareViewModel. The focus/keyboard helpers and the CommentTopicViewModel import stay.

Every call site has to switch to property access. That means getMActivity()?. becomes mActivity?., getMActivity()!! becomes mActivity!!, getBinding()?. becomes binding?., and getShareViewModel() becomes shareViewModel. The nullability matches exactly, so behaviour doesn't change. I still need to search the whole project for any other callers, because once the functions are gone a missed one won't compile. A successful build is the real check here, since no runtime logic changes.